The shelf content feed DTOs, starting with the top-level ContentResponseDto, are internal and carry a JsonFieldName annotation. The shelf deserializer and the other feed DTOs use the SerializedName convention. These classes should match that convention and be visible outside their module, so the feed response maps consistently.

ContentResponseDto is an internal data class. Its four properties are annotated with JsonFieldName from app.serialization: contentType, placement, dataContent (under the wire key "ghostField") and externalTracking. ShelfContentDeserializer parses it with gsonHelper, so the annotation it reads probably has to be the same SerializedName used by sibling DTOs such as ContentBlogDto and ContentBrochureDto. I switch the import and every annotation to app.serialization.SerializedName and keep each wire key unchanged. That includes "ghostField" for dataContent, because the deserializer fills that value in itself afterwards. I also drop the internal modifier, since the deserializer and other consumers need the class to be public.

The same edit applies to ContentReferralDto and ContentStoriesDto. Beyond that, the deserializer needs a look: its ExternalTrackingDto.empty() usage and its ShelfContentModel typing.

A test should parse a sample shelf entry and check four things: contentType and placement are read, a missing externalTracking falls back to empty, and a malformed content payload leaves dataContent null while the envelope is still returned.